The downloads tests leak WorkManager state from one test to the next. WorkManager outlives a single test in the Robolectric sandbox and keeps the context of the test that started it. A "reschedule" job that one test enqueues can then run during a later test, against state that test has just reset. The preference-change test also leaves its own reschedules in flight when it ends. Each test should start with no leftover reschedule work and end without leaving any running, so the tests give the same results in any order.

Today the setup only guards against a download an earlier test left running. It shuts down that controller's taskPool and executor, because that download's end would enqueue a retry. It does nothing about "reschedule" work that is already queued in WorkManager. That work was enqueued with an earlier test's application and can still fire after DownloadController.instance and AppDatabase.instance are reset. The preference test works around this by counting the tag's work before and after. But its two reschedules run at once and may still be running when the next test begins.

My fix has two parts. First, in setup I cancel all work tagged "reschedule" and wait on getResult().get(). Only then do I shut down the leftover controller and null the singletons. The cancel needs the application, so I fetch RuntimeEnvironment.getApplication() earlier in setup. Second, the preference test now waits until every reschedule WorkInfo is finished before it returns, so it cleans up after itself instead of relying on the next test's cancel. I keep the before/after count rather than asserting an absolute 2. Cancelled work probably stays in WorkManager's records in a finished state, so the size would include it.

I also add a small helper, rescheduleWork(), that returns the tag's WorkInfo list. It turns the checked exceptions from get() into an AssertionError, so it can be used inside the await lambda. The test should still check that the three preference edits enqueue exactly two reschedules. It should also ensure all of them reach a finished state before it ends.